The upload-file screen for adding an ObsaRen item no longer builds. Its layout ids, the layout's bound variable, the shared toolbar helper, the file-copy helper and the presenter and view contracts have all changed elsewhere in the project, and this activity still uses the old names. It needs to compile against the current layout and helpers and behave exactly as before. The preview image, the text-change handling, upload-on-save, cancel-without-result, the loading stroke and the toolbar title and colours should all still work. The sibling URL screen is being updated in the same way.

Today the activity holds a presenter typed as AddObsaRenUploadFilePresenter. It sets the layout variable through `binding.viewModel` and reaches views through ids such as ivPreview, nameEditText, saveButton, cancelButton and toolbarLayout. It calls the free function copyUriToFile(uri, context, true) and builds the toolbar through initToolbar with title, color and icon arguments. Both updateSaveButton and findViewCached are marked override. None of these names match what the layout and shared code now provide, so the class fails to compile.

The cause is renaming in the code around this class, not a logic fault here. The presenter contract is now AddObsaRenUploadFileMvpPresenter, which matches the AddObsaRenUrlMvpPresenter naming on the URL screen. The layout's variable is now named presenter, so its setter is setPresenter, even though what I pass is still the UploadFormViewModel. The toolbar include is now includedSection, and the helper is setToolBar with titleName, bgColor and textViewColor parameters. The copy helper is now an extension on Uri. The view interface probably no longer declares updateSaveButton or findViewCached, so those two become plain member functions. I should check that nothing calls them through the interface type.

I map each old id to its new one by role and leave the behaviour alone. The preview bitmap goes to ivUploadIcon. The certificate-number field, which gets the text watcher and the loading stroke, becomes etCertificateNumber. The save role becomes btnSelectFile and the cancel role becomes btnUpload. Those last two names read oddly against what the buttons do, and the reason for the naming is unclear. I wire by role anyway: btnSelectFile uploads, and btnUpload finishes without setResult, so the caller still gets RESULT_CANCELED. I could restore the old ids in the XML instead, but the layout is shared and other screens are moving to these ids. The toolbar arguments keep the same sources: viewModel.certNo for the title, viewModel.code for the background colour and viewModel.type for the text colour.

The edge cases stay as they are. If the IMAGE_URI extra is missing, or the copy returns null, nothing is uploaded and the screen stays open. The preview reads the same extra, so a missing URI gives a null bitmap. The loading toggle still switches tvNumberTitle between VISIBLE and INVISIBLE, so the form does not shift. The field stroke is still 2 wide, red while loading and gray_medium otherwise. updateSaveButton still enables the button on every call. findViewCached still caches only views it finds, so a missing id is searched again on each call.

Other code needs a look. The presenter's creation or injection has to produce the MvpPresenter type. The presenter must still expose uploadFile and remain a lifecycle observer. The view interface must agree on which methods are overridden. The URL activity gets the same toolbar and setPresenter treatment. The layout file needs the variable and ids I now reference.

A test should confirm that the screen inflates and the toolbar title equals certNo. Typing in etCertificateNumber should still reach the watcher's afterTextChanged. Tapping btnSelectFile with a valid IMAGE_URI extra should call presenter.uploadFile with the copied file. Tapping it with no extra should upload nothing. Tapping btnUpload should finish with RESULT_CANCELED. The loading state should set the stroke colour and tvNumberTitle visibility as described above.